The workspace callbacks give scene code no way to learn how large workspace icons are in pixels. Layout code that needs icon dimensions has nothing to ask. The callbacks contract should expose icon width and height. The no-op implementation should still answer with the current icon theme's size, not zero.

The WorkspaceCallbacks interface gains two methods, getIconWidth() and getIconHeight(). That means every implementation has to provide them, including the empty, no-op EmptyWorkspaceCallbacks. Most of that class returns null or does nothing; getFont(), for example, returns null. Returning 0 for the icon size is tempting, but a zero size would probably break layout math wherever the placeholder callbacks are in use. The icon theme already knows its size through IconManager.getInstance().getIconSize(), so I delegate both width and height to it. Icons are square there, so both methods return the same value.

The edge case is IconManager's singleton. If it is not set up when these methods are called, the call could fail. I still need to check when it is initialised relative to the callbacks being used. Other WorkspaceCallbacks implementations also need these methods, and I need to look for them. A test should check that both methods return whatever IconManager reports, and that the two values are equal.